The suggestion adapter talks to its callback through names like d0_2, p_2 and a method c. Because of this, nobody can tell from the code which callback method receives the suggestions or how the response info gets wrapped. The adapter should use the search SDK's readable callback and response-info types and methods, with no change in behavior.

Right now SuggestionsAdapter takes a callback of type d0_2. Its onSuggestions override maps each BaseSearchSuggestion through SuggestionMapper.toSearchSuggestion, wraps the BaseResponseInfo with p_2.a, and passes both to callback.c. Those names are unclear. I want the constructor to take a SearchSuggestionsCallback, call its onSuggestions method, and build the response info with the ResponseInfo constructor. The mapping and the argument order stay as they are. I'm not adding a wrapper or alias on top of the old names, because a thin layer would just keep the confusion around.

SearchSuggestionAdapter extends this class and passes a SearchSelectionCallback to the super constructor. That type probably has to be a subtype of SearchSuggestionsCallback for the call to compile, and I need to check that. The same renaming applies to SearchResultsAdapter and to SearchSuggestionAdapter's own fields and calls, so all of these change together. A test should check that onSuggestions on the callback gets the mapped suggestions in the same order, plus a ResponseInfo built from the incoming BaseResponseInfo. It should also cover an empty list.